Registration and password recovery need tests that pin down three behaviours we care about. A newly registered password should never end up in the SDK's shared preferences ("lorvovia_sdk"). When a game turns phone accounts off, the registration page should accept an email address and let the player continue once the agreement is ticked. In password recovery, a player who waits out the countdown and asks for a new code should get a different code, and that new code should be the one that works. Without tests, any of these can break silently and strand players mid-flow.

The existing three-step registration test checks that the account exists on the fake server with password "abc123" and that the game receives a message naming the phone. It says nothing about what gets written to local storage along the way. The recovery test takes the first code the server issued and moves straight on, so resending is never exercised. Nothing covers registration when the manifest switches phone accounts off.

For storage, I'd rather not list the keys the SDK writes today, because that list can change. So I'll register a change listener on the "lorvovia_sdk" preferences before opening login, record every written value, and assert at the end that "abc123" is not among them. SharedPreferences keeps listeners only weakly, so the listener has to stay in a local variable for the whole test. Reading each value with getString would throw if some key in that file holds a non-string, so I still need to check what the registration flow writes there. Whether production code stores the password today also needs a look. If it does, it has to stop.

For email-only registration, I'll set ACCOUNT_WITHPHONE to false in the application's metaData through the package manager shadow. This has to happen before Auto_RegistActivity is built, since the activity probably reads the flag when it is created. I'll start the activity directly with operation "regist" rather than going through login, because the point is the page's own behaviour. The test types an address, ticks auto_id_regist_check, and expects auto_id_regist_btn to be enabled. The metaData bundle presumably exists already because of the manifest, but I should confirm that. The page itself may need changes so that it accepts an email when the flag is off.

For resending in recovery, I'll remember the first code, advance the main looper by 180 seconds so any countdown has surely finished, and click auto_id_regist_send_btn. Then I'll wait with Robo.until until the server's current code for PHONE differs from the first one, and type that new code. This pins down two things: the resend actually reaches the server, and the flow accepts the latest code and not a stale one. If the button is still disabled after that wait, the code never changes and the wait times out, which is the failure I want to see.

The new imports follow from this: assertFalse, Context, SharedPreferences, ArrayList and List. Every assertion is about what the player sees or what ends up in local storage, not how the SDK does it, so these tests should still pass if the internals change.